Code that needs to reset a group's client statistics currently reaches into the map returned by `getClientStats()` and clears it directly. I want the reset to go through the group itself, so the group stays in charge of its own statistics state.

Right now the recompute in `GroupStatistics` builds a fresh `HashMap`, fills in online, sessions, guests, members and verified, then fetches `group.getClientStats()`, clears it and copies everything in with `putAll`. `ClientStatWriter.init` also clears the returned map by hand. Both callers assume the group hands out a mutable map that they may wipe. I'm giving the group a `clearStatistics()` operation and routing both resets through it. That puts the reset in one place, which matters if clearing ever needs to do more than empty the map. Once the reset goes through the group, the temporary map and the copy serve no purpose, so I write the counts straight into the group's map and drop the `HashMap` import.

One thing changes in behaviour. The map used to be filled in a single `putAll` after it was cleared. Now it is cleared first and filled one `put` at a time. That means a reader who looks mid-update could see a partial map. I should probably check whether the stats are read concurrently. `clearStatistics()` has to be added to `Group`. A test should check that after a recompute the map holds exactly the five keys with the right counts. It should also check that nothing stale remains from an earlier run.